The frustum eccentric/parallel sheet code stores the two chord lengths in static fields named vectorX and vectorY. The names suggest coordinates or vector components, but the values are the chords d1·sin(halfStep) and d2·sin(halfStep). A comment exists only to warn about this. Readers of the pattern construction are misled. The fields should carry names that say what they hold, with behaviour unchanged.

In FmFrustumEccPara, FrustumSheet.vectorX is set to sin(halfStep)·diameter1 and vectorY to sin(halfStep)·diameter2, where halfStep is half of 180 divided by the segment count. A comment then has to explain that, despite the names, these are chord lengths. In FrustumSheet the same fields are used as circle radii in the CircleIntersector calls. The one from d1 is the distance between consecutive coor1 points, and the one from d2 is the distance between consecutive coor2 points. Neither is an x or y component, so the names are simply wrong. I want to rename them chord1 and chord2, matching diameter1 and diameter2. That is clearer than keeping the old names and leaning on comments.

The rename is purely mechanical. It covers the field declarations in FrustumSheet, every intersect call that passes them (the first-side setup, the loop over j, and the final closing call), and the loop comment there that names them. In this fragment it covers the assignments and the getString call that fills hordsText. The naming comment can shrink to a plain statement of the chord formula, keeping the 8-segment example. The fields are public static, so I still need to search the project for any other reader of vectorX or vectorY. A check that pins this down should confirm that 8 segments give a chord of about 0.1951·d for each diameter, and that the drawn outline and the chords text are unchanged.